Test doc comments in DelayPageGmsgHandlerTest start with an "A5:" label that means nothing to someone reading the test on its own. The comments should describe only the behavior under test, so the tests read clearly without knowing what that label refers to.

Two Javadoc comments in this test class carry an "A5:" prefix. The one on delayPageLoadedGmsgHoldsAndReleasesThePage covers start/stop moving the hold counter, first-of-start/stop/cancel winning, and cancel releasing the page once. The one on checksumAndEventCallbacks covers the checksum listener completing its pending result and each dispatch kind calling its listener method. The prefix is probably a grouping or checklist tag from outside the code. Nothing in the file defines it, so it only adds noise.

I'll delete the prefix and leave the rest of each sentence word for word. I won't reword the descriptions, because they already say what is asserted. The test bodies and assertions stay the same, so there is no behavior to pin down. Other test files may carry similar labels, and those probably need the same cleanup for consistency.